In the team fixtures list, a row that has just shown a placeholder label (such as the future-fixtures label) can be reused for a real fixture, and the fixture then does not appear. The same happens, or the list crashes, when a fixture has no host type. Every fixture should show its teams and time, whichever row it lands in.

The adapter's bind method has two paths. The label path is the one that sets `lp.width = DrawableUtil.convertDpToPixel(140)`. The fixture path makes `containerOptionalLabel` and `containerTime` visible, but it never makes `containerItem` visible. The label path probably hides that container. So when RecyclerView recycles a label holder for a fixture, the item stays hidden. The fixture path also calls `fixture.getHostType().equals("away")` in two places, which throws when the host type is null.

My fix is to set `containerItem` to VISIBLE at the start of the fixture branch. I prefer that to relying on the view type, because every visibility a branch depends on should be reset on each bind. For the null case I'll flip both comparisons to `"away".equals(...)`. A null host type then falls into the home branch. In that branch the subject team sits on the home side and the opponent on the away side.

The test should bind a placeholder and then a fixture with no host type to the same holder. It should assert that `item_container` is visible and that the away name shows the opponent. Separately, the events list fragment should stop its refresh spinner and hide its progress bar whether or not it creates an adapter.